When the game runs headless under the Robolectric harness, or on a device before the player has touched the screen, the map scene can reach its swipe-angle code while the joystick base and knob points in GameState2 were never set. That code builds new points from them, so the game can fail before any input arrives. Until a touch comes in, the stick should behave as if it sits at its laid-out rest position. Also, units outside the viewport should sleep and stay out of the draw list, and the player's per-tick timers need tidying.

Today touchStart and touchEnd are static Points left at null until GameThread writes them. MapScene's angle code copies both with new Point(...), so any frame that reaches it before the first touch fails. I give both a (-1, -1) value that means "none yet" instead of leaving them null. Then, each tick, while touchStart.x is still negative and GameScreen has set stickPoint, I make touchStart a copy of stickPoint, so the base starts at the stick centre. I copy the point rather than sharing stickPoint, so later writes to touchStart cannot move the rest point. stickPoint itself is null until GameScreen lays out the controls, so the check has to wait for it. touchEnd stays at (-1, -1) until real input arrives. The zero-angle case this can produce probably needs MapScene's fold to treat 0 the same way as negative angles, and I should check that.

In rebuildDrawList every unit now goes through placeUnit. I want units off screen to sleep and stay out of the list. I call isVisibleIn(viewport) on each unit and place only the visible ones. For the player I call it only for its effect and place the player either way, so the player is never dropped. The enemies list still takes every unit with frames and move class 1, whatever its visibility. Other code probably relies on that list, and I should look at how it is used.

In the player timer block, flyingTimer counts down next to the invulnerability and combo timers, and the comment calls it the boss bar. I plan to drop that countdown from this block and correct the comment. Before I do, I need to check where else flyingTimer is read and changed, so that it still behaves correctly.

A test should run the activity in the harness and reach the map scene with no touch, and it must not fail. It should also check that touchStart equals stickPoint once stickPoint exists, that a unit outside the viewport is missing from drawList but still in enemies, and that the player is always in drawList.